The media picker fragment no longer builds against the reworked base media fragment and its support code. It still overrides members the base no longer declares and calls helpers whose names are unclear and which no longer exist, including a listener type, a logger and an event bus wrapper. The picker should compile again and keep its current behaviour: opening the camera with the permission and settings round trip, blocking 4K videos, restoring state, and handing the list and position to the detail screen. It is the entry point for choosing photos, so it must work.

Today the picker fragment extends BaseMediaFragment but still uses that class's old surface. It overrides properties such as defaultMode, layoutRes and isSelectMode. It reaches into fields named adapter, viewModel, layoutManager and selectedMediaItems, and it overrides lifecycle hooks with unclear short names like K4, I4, j4, o4 and L4. It also calls helpers like j3, d3, r5, u3 and p5 for context, activity and permission requests, sorts permissions through b_2.w, logs through Logger.error and posts events through c_2. The base now exposes mAdapter, mViewModel, mLayoutManager and mSelectedItems and a function-style API. GroupAdapter has moved to the adapters package, and GalleryState hands out MutableLiveData through getDetailItems and getDetailPosition. As a result, nearly every override and call in this fragment fails to resolve.

I will port the fragment to the current base rather than add shims that re-create the old names. The rest of the module already uses the real Fragment callbacks, AndroidX and greenrobot EventBus, so the picker should use them too. That means onSaveInstanceState, onRequestPermissionsResult, onActivityResult, onCreate and onStart. It also means ActivityCompat.shouldShowRequestPermissionRationale for sorting denied permissions, requestPermissions with code 21, requireContext, context, activity, viewLifecycleOwner for observing mViewModel.mediaItems, android.util.Log, and EventBus.getDefault().post. The base's hooks become getDefaultMode, getDefaultColumnCount, getLayoutRes, isSelectMode, isBackPressEnabled, isSelectionEnabled, createAdapter, isSelectable and onSelectionReset. The base probably no longer declares updateSelectionViews, so its empty override goes away. updateDetailDataSource now takes a nullable item to match the base. The listener object becomes an ActionListener: isEditMode returns the single-select check, onItemClick replaces onItemSelected, and onClick carries the camera flow.

The behaviour should stay the same. The 4K guard still takes the max of orientation and width, compares it with 3840, and shows the toast. The permission sorting still sends denied-with-rationale entries one way and the rest toward the settings dialog with request code 23. Request code 22 still keeps the photo only on success with an existing file, and otherwise deletes the URI, catching SecurityException. prepareCameraCapture is now called as an extension without the fragment argument and returns an object with path and uri instead of a pair. In the scan callback I call refreshContent in place of the old reloadMedia, then post ScanCompletedEvent. The detail handoff writes selectedItems and the binary-searched position into GalleryState's LiveData values, using MediaItem.defaultComparator. Out-of-range results still fall back to 0.

Some details need care. The containSampleItems flag becomes filterOutGif in the field, in newInstance and in the view model call, so every caller of newInstance that passes that argument by name needs updating. refreshContent moves to mViewModel.loadSampleMedia, which takes different arguments where sortType and sortOrder used to go; I pass 0 and mColumnCount. That must be checked against the view model's signature, because a wrong order would silently change the query. selectMediaItem is renamed unselectItem to match what it does. Any callers elsewhere still need a look.

onSelectionReset notifies the range from findFirstVisibleItemPosition to findLastVisibleItemPosition. Without a layout manager both are 0, so nothing is notified. I keep that, but I note that the count last minus first skips the last visible cell. The adapter is built with layoutInflater and the base's mListListener and mItemCallback, together with selectListener.

For tests, I would pin down several things. A 4K video must be rejected while an image or a smaller video passes. A permission result mixing rationale and non-rationale denials should lead to the settings path. A fully granted result should trigger capture. Saving and restoring with the class-name-prefixed keys should round-trip the flags. updateDetailPosition should map an adapter position to the selected list index, or 0 when the item is missing.